The home page's package-check helper is named with a misspelling of "available". The name is used at every call site: each tool tile's click handler and the inspect() routine that sets the installed-tool icons. The misspelling makes the code harder to search and read, and it sits badly next to other spelling cleanups across the project. The helper should have a correctly spelled name everywhere it is declared and called. Behaviour must not change. Tile icons, launching an installed tool, and the store fallback for a missing one should all work as before.

HomePage declares a private helper, isAvilible(Context, String). It asks the PackageManager for the installed packages and reports whether the given package name is among them. Each tool tile's onClick handler calls it: torch, compass, gradienter, handlepaint, heavyvertical, ruler, magnifier, high, alarm, noise, heartbeat and protractor. Each handler first sets packstr and then branches on the result. If the tool is installed, it launches it with an Intent built from a ComponentName. If not, it probably falls through to dialog(), whose store fallback depends on packstr. inspect() calls the same helper once per tool to swap in the "_down" icon drawables for installed tools.

Nothing here is broken. The problem is the name, which misspells "available". Anyone grepping for an availability check will not find it. The same pass is fixing similar misspellings elsewhere, such as COMFIRM to CONFIRM in UpdateModel, LOADDING to LOADING in UpdateDownloadService, lisView to listView in ResultActivity, and camerheight, ishowing, thirdsunm and fisrt in MainActivity. Leaving this one in place would make the cleanup inconsistent.

My plan is a plain rename to isAvailable, with the declaration and every call site updated together. The method is private, so nothing outside HomePage can call it. The risk is limited to this file, and the compiler will flag any call I miss. I thought about a more descriptive name such as isInstalled, which fits what the method actually checks. I am keeping the change to a spelling fix instead. The existing comment above the method, 判断该应用是否已安装 ("check whether the app is installed"), already explains the meaning, and a spelling fix keeps the name recognisable to anyone who knew the old one. I am also not merging the twelve near-identical click handlers into one. That would be a behavioural refactor dressed up as a rename.

The method body stays as it is. The string literals passed in must stay exactly as they are. The comment in the torch handler notes that the store fallback in dialog() depends on packstr matching the checked package, so this rename must not touch those package strings. Only the method identifier changes. I will also leave the torch tile's extra icon refresh on tap alone, even though the other tiles rely on inspect() from onCreate. Any inconsistency there is a separate matter.

Other code in the project probably does not reference isAvilible, since it is private. I will still search the whole project for the old spelling, including any reflection or string-based lookups, though those are unlikely for a private Android helper. After that, the code should contain no occurrence of the misspelled name.

There is no new behaviour to test, so verification is about preservation. The project should compile cleanly. On a device with some of the com.tallarex.ssknife tools installed and others missing, the installed tools' tiles should show their "_down" icons once inspect() runs from onCreate. Tapping an installed tool should launch it, and tapping a missing one should bring up the same fallback dialog as before. If a unit test harness exists for this activity, a useful check is that the helper returns true for a package the PackageManager reports and false for one it does not. That pins the semantics the rename must not disturb.